The game server misbehaves when clients act out of turn or at the same moment. The player who sent an invitation can accept it themselves. A move sent to a game that nobody has accepted yet, or a move with a badly formed coordinate, ends that player's whole session. Two users logging in at the same moment can both claim one username. Sessions also touch the shared games without any coordination. If the listening socket cannot be opened, the server carries on anyway. Bad or out-of-place commands should be dropped, and only the invited player should be able to start a game.

Right now the hardquorGame constructor looks up the invited player's session into a local variable and then forgets it. requestAccepted() takes no argument and starts the game whenever gameBoard is still null. So any session that knows the game number, the inviter included, can send GAMEACCEPT and start it. I'll keep requestTarget as a field and have requestAccepted receive the accepting session. The game then starts only when accepter == requestTarget. handleGameAcceptCommand passes this. Comparing by identity is correct because the field holds the exact session object taken from registeredUsers.

handleGameMoveCommand only checks that the game exists. An invited but unaccepted game has a null gameBoard, so a move on it would probably fail deeper down with a NullPointerException. The session loop only catches NumberFormatException, so that failure escapes and drops the connection. The same goes for coordinates that breakApartCoordinates cannot split. I'll treat a game with no board the same as a missing game. I'll also widen the loop's catch to RuntimeException and log "malformed command". That way any malformed number or coordinate drops the command and the session goes on. Catching broadly is acceptable here because each command is independent and the loop state is just `connected`. I'd rather not guard every parse site separately.

Concurrency is the larger issue. Every session runs on its own thread, and games and their players are shared between sessions. GAMEINVITE, GAMEACCEPT, GAMEMOVE and GAMEQUIT can interleave on one game from two threads. I'll wrap the whole dispatch in synchronized on hardquorSimpleGameServer.this, so only one session's command runs at a time. Per-game locks would allow more parallelism, but an invite creates a game and a quit can touch several games, so per-game locking is easy to get wrong. This server is simple enough that one lock is fine. handleDisconnect runs outside that loop, so its handleQuitAllGames also has to take the same lock. deregisterUserSession and close stay outside it.

Username claims have a check-then-act gap. isValidUsername can approve a name that a second thread registers a moment later. I'll claim the name with registeredUsers.putIfAbsent in the same step as the check, and report "taken" if someone already holds it. That is only atomic if the map itself is a concurrent or synchronized map. I still need to look at how registeredUsers is declared here. The sibling server wraps its TreeMap in Collections.synchronizedSortedMap. I also need to check what later registration does, since it probably puts the session again. That second put is harmless if it stores the same session, but it should not reset anything or announce the user twice.

The server socket catch only logs and then falls into the accept loop with server still null. Returning after the critical log stops it there.

The other server class needs the same treatment, so both behave alike. Tests should pin these cases down. Several users logging in at once must each receive USERLIST. The inviter sending GAMEACCEPT must not start the game. A GAMEMOVE on an unaccepted game, a move with a malformed coordinate, and a move for a nonexistent game must each be ignored. After all of those, the same session must still answer, and a proper accept by the invited player must still produce GAMESTART.